The picker's permission result callback implements an interface with opaque names (`d_2`, method `a`), so its purpose is unclear to readers. It should implement the permission library's standard result callback, named by its real API, in line with the other permission call sites being moved over. Behaviour must not change.

Today `PermissionResultCallback` implements `qh.d_2` and overrides `a(boolean allGranted, List<String> grantedList, List<String> deniedList)`. It calls `listener.onCall(permissionArray, true)` only when `allGranted` is true, and otherwise never calls the listener. The interface and method names say nothing, which makes this hard to follow. The video picker's `PermissionInterceptor` is moving to `PermissionX.init(fragment).permissions(...).request(...)` and passes this class straight into `request`. So the class has to implement whatever `request` accepts, which is `com.permissionx.guolindev.callback.RequestCallback` with `onResult`. I could keep an adapter around the old type, but that keeps two names for one thing.

The change is limited to the import, the `implements` clause and the method name. The body and the signature otherwise stay the same, so "only a full grant calls the listener" holds. `CameraPermissionResultCallback` needs the same rename. Anything else that implements or calls `d_2` probably needs a look too. A test should check that the listener fires only with `allGranted` true, including when the list of granted permissions is only partial.